The contact-us screen has two problems. Sorting its entries can crash with a NullPointerException when the second entry being compared is null, because the null check looks at the wrong entry. Also, after the screen resumes, moving focus to the title bar is run off the UI thread, which is unsafe for view work. Sorting should handle null entries, and the focus move should run on the UI thread.

In the comparator, text1 is read from entry1 after a null check on entry1. text2 is read from entry2, but its guard also checks entry1. So when entry1 is present and entry2 is null, the get on entry2 throws. I will make that guard test entry2, the same way the first one tests entry1, so a null second entry falls back to the empty string before compareTo runs. A test should sort a list holding a null entry in the second position and check that it does not throw.

In onPostResume, each resume creates a new single-thread scheduled executor that is never shut down, and focusTitleBar then runs on that executor's worker thread. It touches views, so it belongs on the main thread. I will post it with a main-looper Handler and the same 500 ms delay. That keeps the timing, runs on the UI thread, and no longer leaves a thread behind on every resume. I could use View.postDelayed instead, but the AppInfo screen is being moved to the same Handler pattern, so the two stay consistent. Once nothing else in the file uses the Executors and TimeUnit imports, I will drop them.